The class that supplies the service types repository to the base activity is called BookingSupplierM. That name says nothing about what it provides, so anyone reading the activity's lazy repository fields has to open the class to find out. The class should get a name that states plainly that it supplies the service types repository. Nothing about how it works should change.

Right now TaxiMagicBaseFragmentActivity builds serviceTypesRepository lazily by calling BookingSupplierM(1).invoke() and casting the result to ServiceTypesRepository. The class implements Function0. It keeps an int called variant, and its comment says this picks which of the merged suppliers the instance acts as. The neighbouring fields use classes with the same kind of letter suffix, BookingSupplierG and BookingSupplierL. PaymentsRepositorySupplier already follows a descriptive naming pattern, so I'm renaming this one to ServiceTypesRepositorySupplier to match. I'm keeping the other suppliers as they are, because they are out of scope for this change.

This is a rename only. The constructor signature, the variant field and the argument 1 all stay the same, so invoke() keeps the same branch. That matters because other variants may exist for other callers. The class moves with its new name, and the import in the activity has to follow. Before finishing I still need to search the project for any other reference to BookingSupplierM, whether a call, an import or a reflection string, because anything I miss will fail to compile or break at runtime. A test should pin down that serviceTypesRepository still resolves to a ServiceTypesRepository instance, which also confirms that variant 1 maps to the same branch as before.